If the user presses Back while the splash screen is showing, the splash closes but still opens the next screen (login or the tabs) once its 4-second delay runs out. The app reappears after the user has left it. Back during the splash should leave cleanly and open nothing.

The splash schedules a hand-over after 4 s: to login when there is no stored user, to MainActivity when there is one. The pending start probably lives on a Handler or a timer that nothing cancels. Pressing Back finishes and destroys the activity, but the scheduled work still fires and starts the next screen. I need to check what actually posts the delay. The fix I want is to cancel the pending callback when the splash is destroyed, or when Back is pressed. That is better than checking isFinishing inside the callback, because it also covers other ways the splash can be torn down and it stops the activity from being held until the timer fires.

The existing test already covers both hand-over paths. I'll add a case that builds the splash, calls onBackPressed, runs pause, stop and destroy, and then idles the full 4000 ms. It should assert that getNextStartedActivity is null. The normal paths must still start their targets after the delay.